The analytics SDK sends all its logging through a helper whose name, `o47`, is unclear. Host apps cannot plant their own trees or see SDK output in the logging setup they already use. The SDK should log through the standard Timber API instead. Persisted daily log files and debug Logcat output should keep working, with exceptions recorded once, not twice.

Right now `PersistentTree` extends `o47.Tree`. In its `log` it builds the text itself, adding `Log.getStackTraceString(t)` when a throwable is present, then sends that to Logcat when `debug` is set and appends it to the day's file. Call sites across the SDK use `o47.a`, `o47.d`, `o47.h(tag)`, `o47.f` and `o47.g` for plant. I will make the tree extend `Timber.Tree` and map each call: `a` becomes `Timber.d`, `d(throwable)` becomes `Timber.e`, `h` becomes `Timber.tag`, `f` becomes `Timber.log`, and `g` becomes `Timber.plant`. Timber's `Tree` already puts the throwable's stack trace into `message` before it calls `log`. If I kept the manual stack-trace append, every exception would be written twice, so the tree will just use `message` as given.

The `EventEngine` `log` helper passes `args` as a single array. With Timber's vararg `d` it has to be spread as `*args`, or the format arguments will be wrong. `logEntity` uses priority 10000. The Logcat path still clamps with `coerceIn`, so that value stays valid there. The Timber dependency probably needs adding to the build, and the remaining `o47` call sites in other files still need a look. A test should check two things: a throwable's stack trace appears exactly once in the file, and tagged, formatted messages come out correctly.